When a grep search finishes, the worker unconditionally resets the panel's query thread. If a newer search has already been started, the older worker wipes out the newer one's registration. New work is then accepted while the newer search is still running, and cancellation loses track of it. Only the finishing worker's own registration should be cleared.

Right now, once `searchWalker.walk` returns, the worker calls `GrepResultsPanel.setQueryThread(owner, null)` no matter what. The comment says this is so `queueValue` stops refusing work and `cancelPending` stops counting this worker. That only holds if the slot still belongs to this worker. If a second query has taken over the slot while the first walk was running, the first worker's clear erases the second worker's entry. The fix is to compare `getQueryThread(owner)` with `walkListener.thread` and clear the slot only when they match. The comparison is by identity, which fits because the slot holds a thread reference.

There is still a small window between the get and the set. How the slot is synchronized elsewhere needs a look, so that a new assignment can't slip in between the two calls. I would also confirm that `walkListener.thread` really is the thread that registered itself for this run. A test should start a walk, replace the query thread with a second one before the walk finishes, and check that the second one is still registered afterward. It should also cover the plain single-query case, where the slot still ends up null.